The request result object's body field is being renamed from `data` to `response` across the SDK. The sub-account ("小号") completion screen still reads the old field. It has to be brought in line so that it compiles and keeps logging and parsing the server reply.

In the callback for ACTION_PC_Brush_Little, this screen logs the body as "完成小号=" followed by `result.data`. It then checks that the body is not blank with `SdkUtil.isBlank(result.data)`. It parses `result.data.toString()` as JSON and reads `errno` and `data`. The result type's body field is now called `response`, and the other screens that read it (login, the wallet login in the first brush-little screen) are switching to `result.response`. This screen must follow. If it doesn't, the build breaks or the body is read from the wrong place.

This is a pure rename, so every reference in this method moves to `response` and nothing else changes. The null check on `result`, the blank check, the `errno` test against "0" and the JSON handling stay exactly as they are. The log call runs before the null check and already dereferences `result`; I leave that ordering alone. A test should feed a result whose `response` holds JSON with errno "0" and a `data` object, and check that the success path runs. A blank `response` should skip parsing.